The message list screen, which shows messages in descending order, talks to the event bus and to its Rx request chains through single-letter calls such as EventBus.a().b(this), .c(...), .b(Schedulers.a()) and .a(...). Nobody can tell from reading which of these registers, posts, maps, subscribes or picks a thread, so the lifecycle and threading logic is hard to review and easy to break. The same kind of cleanup is under way on the sibling message list activities. This screen should read with the libraries' plain method names and behave exactly as it does now.

Today onCreate checks EventBus.a().b(this) and calls EventBus.a().a(this) when it is false. That pattern is clearly an "is registered" check followed by registration. onDestroy mirrors it with b(this) and then c(this), which is unregistration. The two post sites, event 28712 carrying the serialized messageItem and event 81921 carrying the parsed type, go through d(...). In rejectComment the chain on refuseQuestion runs .c(Function) to turn HttpResponse into ApiResult, then .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then .a(Consumer). By shape, that is map, subscribeOn, observeOn, subscribe.

I'm renaming these to getDefault, isRegistered, register, unregister and post on EventBus, and to map, subscribeOn, observeOn and subscribe on the chain. The sibling activities use the same names, along with imports from de.greenrobot.event and io.reactivex, so this file should match them. The one judgment call is Schedulers.a(). I read it as Schedulers.io(), since the call runs a network request off the main thread and that matches the sibling ascend activity. I still need to confirm that the imports at the top of this file point at the real EventBus and RxJava classes, and not at something that only happens to expose a() and b().

Behaviour has to stay identical. The register and unregister guards keep their polarity, and so does the messageItem null check before the 81921 post. The event ids and payloads stay the same. Integer.parseInt on the type can still throw for a non-numeric type, as the comment says. I'm leaving that as it is and not mixing a fix into a rename. refreshTimer.cancel() keeps its place between the post and the unregister.

For checking, the activity should compile against the real library APIs. A test should pin down four things. After onCreate the activity is registered, and after onDestroy it is not. Destroying posts an 81921 event with the numeric type. Storing local data posts 28712 with the JSON of messageItem. rejectComment does its work on a background scheduler and delivers the result on the main thread, dismissing loadingDialog when it returns.